The toast helper in DialogUtils has a name that reads as a specific variant, and it is used for every short validation and status message across the app (register, login, forgot/change password, mailing info, Bluetooth low-power). We want one plainly named toast call used consistently everywhere, with no change to which message appears when.

In this register screen's btn_next branch, the click handler reads and trims the email. It rejects an empty email, then one that fails RegexUtil.isEmail. It then rejects an empty password, an empty confirmation, and a mismatch between the two. Each rejection calls DialogUtils.showShortToast with a string resource and breaks out before register(password) runs. The only thing I want to change is the helper's name. The "Short" suffix implies a duration choice that none of these call sites make deliberately. I'd rather have one neutral helper name than keep the old one as an alias, because two names for the same thing invite drift.

The rename has to reach every caller at once: ForgotPWD, LoginActivity, MailingInformationActivity, BluetoothEventReceiver, the password handlers, RegisterActivity2, ChangePWD, and probably the DialogUtils declaration itself, which still needs a look. While I'm in those files I'll also fix a few misleading field names (titleBar, countdownTimer, chartFlag). The validation order, the break statements and the message resources must stay exactly as they are. A test should check that each invalid input still yields the same string resource and that register is never reached.